The Seldevel messaging bridge only works when it is handed the app's main activity, it rejects user attributes whose values are null, and it cannot add to a numeric attribute. Any screen should be able to pass intents to it, null attribute values should be accepted the way the other analytics loggers now accept them, and counters should be able to go up by an amount.

Right now SeldevelBridge.handleIntent takes a MainActivity, which ties the messaging package to one concrete app screen, even though the implementations only need an ordinary Activity. logUserAttribute takes Map<String, Any>, so a caller that forwards the same attribute map to Amplitude (whose logUserAttribute now takes Map<String, Any?>) and to Braze cannot pass it here without filtering out the nulls first. I'll widen the parameter to Activity, drop the MainActivity import, and change the map to Map<String, Any?>. I'm widening the types rather than adding overloads, so there is still one entry point per call.

I'm also adding incrementAttribute(amount, key) so counters can be bumped through the bridge. Its name and parameter order differ from incrementUserAttribute on the loggers. SeldevelNoOp and SeldevelManager have to follow the new signatures. The NoOp increment does nothing, and SeldevelManager needs an increment implementation, which I still have to check. Tests should confirm that null values pass through logUserAttribute without failing and that handleIntent accepts a plain Activity.